The story-with-sub-topic value class still leans on small helper packages whose names are unclear and which the rest of the data layer is moving away from, as it switches over to the standard Room, SQLite and Kotlin runtime classes. I want this class to build against those standard dependencies alone. Its toString and hashCode should produce the same output as today, so joined story rows keep their equality, hashing and debug text as the surrounding query and transaction code is brought in line.

StoryWithSubTopic imports three helpers: Intrinsics from a package just called jvm, plus ObjectHelpers and LongHelpers. toString builds the long field listing in a StringBuilder and then hands the builder, authorJoinedDate and the closing ')' to ObjectHelpers.appendAndBuild. hashCode starts from storyId.hashCode() * 31. It passes storyTitle and storyBody through ObjectHelpers.addHash and storyPostedTimeStamp through LongHelpers.addHash, each with 31. The remaining fields are folded inline as (result + hash) * 31, with null counting as 0 and booleans as 1 or 0. The neighbouring query, cursor and schema classes are moving to androidx.room and kotlin imports, so these helpers would be left as this class's odd dependency.

I'll write the arithmetic out directly rather than keep thin wrappers. toString becomes append(authorJoinedDate).append(')').toString(). storyTitle and storyBody fold in as (result + x.hashCode()) * 31, and the timestamp uses Long.hashCode. That keeps the same (result + hash) * 31 shape the nullable lines already use. Intrinsics switches to kotlin.jvm.internal.Intrinsics, which equals probably still uses. I still need to check two things. First, that the old addHash helpers had this same arithmetic and ordering. Second, that storyTitle and storyBody are really non-null, probably guarded in the constructor the way storyId is, because otherwise calling hashCode() on them directly would throw where a null-safe helper might not have.

Any other users of ObjectHelpers and LongHelpers need a look before those helpers go away. A test should build two equal instances and check that equals and hashCode agree. It should also check one hashCode against a value worked out by hand, with a null storyImageUrl and mixed booleans, and check that toString ends with the authorJoinedDate value followed by ')'.